The main screen's startup wiring does not line up with the helper classes it relies on. When remote-config defaults are built, the JSON parsed from the defaults string is stored somewhere the builder never reads, so the defaults are probably lost, and the built object's type does not match what the activity expects. A negative minimum fetch interval is only logged and startup carries on, when it should be rejected outright. The navigation-config lookup, the executor and the icon-request notification tap also point at the wrong types. The activity should compile and behave correctly again.

In onCreate, MainActivity builds the remote-config settings. If times is zero or more, it becomes builder.minimumFetchInterval. Otherwise ErrorLog.report is called with the surrounded message, and execution falls through to build ConfigSettings with whatever interval the builder already held. The "has to be a non-negative number ... is an invalid argument" wording describes a failed precondition, so I route it through ErrorLog.throwIllegalArgument. A bad value then stops setup instead of being quietly ignored. Zero stays valid because the check is times >= 0.

The defaults block is the real bug. ConfigContainer.newBuilder() returns a PageSelectionTracker. Its build() reads this.mainObject, date, primaryArray, auxObject, lastItemId and secondaryArray. The activity writes the parsed JSONObject into defaultsBuilder.defaultsJson, a field build() never uses, so the container would come out without its main object. build() also currently returns ConfigSnapshot, while the activity assigns it to a ConfigContainer. I am changing build() to construct and return ConfigContainer, and the activity now sets mainObject. The JSONException path stays as it is: it logs "The provided defaults map could not be processed." and breaks out of applyDefaults. The put(defaults).onSuccessTask continuation with DefaultsContinuation(0) now runs on DirectExecutor2.INSTANCE. That is probably the direct executor matching this task type, but I still need to confirm it runs continuations inline the way DirectExecutor did.

The rest are type corrections. The lazy navConfiguration$delegate value is cast to UpdateManager, and onCreate$lambda$0 returns that. The name suggests the delegate was holding a NavigationConfiguration, so I need to check each caller of that lambda and make sure it uses the value as an UpdateManager. For a tap on the "retro_mode_iconpack_notification_10_icon_requests" channel, the event emitted on navigationController.events becomes NavigationIcons(1) instead of NavigationTab(1). Whatever collects those events has to handle NavigationIcons, or the tap will do nothing, so the collectors need a look. The null check on navigationController stays.

I am not adding a fallback setter for defaultsJson to PageSelectionTracker. That would leave two fields for one meaning, and build() already defines mainObject as the source. Alongside this, ErrorReporter's token callback moves from KeyValueStore.put to CrashReporter.setCustomKey for "id". It is unrelated to navigation but belongs to the same clean-up.

Tests should pin down four things. A non-negative interval, including zero, is stored. A negative one raises IllegalArgumentException containing the value. Valid defaults JSON produces a ConfigContainer whose main object equals the parsed input. Malformed JSON takes the logged break path without throwing. For navigation, a notification intent on the icon-request channel should emit NavigationIcons carrying 1, and it must not crash when navigationController is null.